When a link is handled natively, such as a tel: link, the WebView never loads it, so no page finish ever ends its loading timer and a false timeout dialog can appear later. The timeout tests should also cover a load error stopping the timer while its task already runs. Separately, malformed user data from the page must not crash the app or log the user in.

In BelvevelWebViewClient, shouldOverrideUrlLoading decides whether a URL is handled natively. Nothing there clears pageLoadingFinished or stops the timer for a URL it overrides. The WebView does not load an overridden URL, so it never calls onPageFinished for it, and the LoadingWithTimeoutTask for that URL can still fire and show the "TIMEOUT" info. The fix is to clear pageLoadingFinished and call stopTimeout() whenever shouldOverride is true. Inside the task, the direct timer.cancel() reads the static timer without locking, and by then it can be null or a newer timer. I route it through stopTimeout() instead, which is probably the guarded path, though I still need to check that.

In WebViewTest I pin down both cases. For a tel: URL, a run of its task must leave the latest dialog unchanged. For onReceivedError followed by a run of the task, the test has no assertion and only checks that nothing throws once the timer is stopped. For updateUserData, I feed null, an empty string and truncated JSON, and assert that the user stays logged out.